The Retrofit interface for library network calls (checkouts, renewals, returns, loans, record info and streams, holds, HTML files) declares its return types with the unclear names `i_2` and `n_2`, imported from `m` and `com.google.gson`. These probably don't resolve to the reactive and JSON types the app actually uses, so the interface is hard to read and may not build or be adapted by Retrofit. Every endpoint should return an RxJava `Single` of its response, and `getHTMLfiles` should return a Gson `JsonObject`. This should match the other network service interfaces getting the same fix.

Right now `LibraryNetworkService` is a plain Retrofit interface. Every method carries its HTTP annotation and parameter annotations, and declares a return type of `i_2<...>`. The type arguments are the real payloads: `Checkout`, `CheckoutActionResponse`, `List<Checkout>`, `RecordInformation`, `LoanStream`, `List<LoanStreamItem>` and `HoldItem`. `getHTMLfiles` returns `i_2<n_2>`. The wrapper is imported from a package just called `m`, and `n_2` supposedly lives in `com.google.gson`. I can't tell what either name is meant to be. Gson has no class by that name, as far as I know, so this probably doesn't compile against the real libraries.

Retrofit picks a call adapter by looking at the raw return type of each method. It picks a converter by looking at the body type. For the RxJava adapter to claim these methods, the raw type has to be the actual `rx.Single`. For the Gson converter to produce a generic JSON tree for `getHTMLfiles`, the body type has to be `com.google.gson.JsonObject`. So the fix is to point both imports at those real types. Then I change every return type to match.

I'm choosing `Single` and not `Observable` or `Completable`. Each of these endpoints yields exactly one response or an error, and that is what `Single` models. The sibling interfaces I'm fixing alongside this one all land on `rx.Single` too, and `GamificationService` also on `JsonObject`: `GamificationService`, `HoldsServices`, `FavoritesServices`, `SuggestionService` and `LastMediaService`. Staying consistent matters because the code that consumes these probably mixes results from several services. I'm also not moving to the RxJava 2 types under `io.reactivex`. The import is the RxJava 1 `rx` package, so the registered call adapter factory is probably the RxJava 1 one. I still need to check where the Retrofit instance is built, to confirm that factory and the Gson converter factory are both there.

Nothing else in the interface should move. The paths, query and field names, `encoded = false` on `patronId`, and the `@FieldMap` and `@QueryMap` parameters all stay as they are. The overloads that take an `OAuth-Token` header stay as separate methods alongside the unauthenticated ones. The method names stay too, including the odd spacing before the parentheses on the `getLoanInformation` and `getLoanStream*` methods and the `getHTMLfiles` casing, because callers depend on those names. The fixed `format=` query strings baked into the `getLoanStreamAudio/Image/Video` paths also stay. `getHTMLfiles` uses `@Url`, so its full URL comes from the caller; only its return type changes.

Beyond this file, I need to go over the repositories or interactors that call these methods. Anything that names the wrapper or `n_2` explicitly must switch to `Single` and `JsonObject`. Code that only chains operators will probably just work once the types resolve. The remaining network interfaces in the project that still use `i_2` need the same treatment, so that no unresolved reference is left behind.

A good test builds a Retrofit instance against a mock web server. It should use the same call adapter and converter factories as the app, then create `LibraryNetworkService` from it. It should pin down three things. First, creating the service and calling each method succeeds without an adapter-not-found error, and every method returns an `rx.Single`. Second, `requestCheckout` and `getActiveLoans` deserialize a canned body into `Checkout` and `List<Checkout>`. Third, `getHTMLfiles` yields a `JsonObject` and sends the `format`, `redirect` and `extractUrl` query parameters. It is also worth asserting that the header overloads actually send `OAuth-Token`.